The home screen's top bar is being reorganised. The settings entry point now carries the "nav_settings" identifier. Statistics opens from a chart button. Alarms are reached through a Notifications row inside settings instead of a home button. The settings-related tests still click the old "settings" node, so they no longer reach the settings screen. They need to follow the new navigation so they keep covering unit conversion, data transfer and the rate-us dialog.

Three tests in SettingsActionsTest open settings by calling view.click("settings") on the ComposeView, then idle the main looper and click rows by their string resources. These are the imperial-units bottle test, the data-transfer test and aConfirmedDialogCloses. After the home redesign, the settings button is found by "nav_settings", so the click on "settings" probably fails the assertTrue before any settings behaviour is checked. The cause is only the label of the entry point. Everything after that first click stays as it is.

The fix is to swap the clicked label to "nav_settings" in each of the three tests. I keep the ShadowLooper idle and the later assertions untouched, so each test still pins down the same behaviour once it is inside settings. I could add a shared helper for opening settings, but other test classes handle their own navigation inline, so a direct label change stays consistent with them. The same redesign touches ComponentsTest, which now goes through nav_settings and then Notifications, and StatisticsTest, which clicks bar_chart. Those files need the matching updates too. It is also worth checking whether any other test still clicks the old "settings", "alarms" or "statistics" labels.